The shape-building code in ShadowDrawable's onBoundsChange is hard to read. It copies `config` into a second local, reuses a vaguely named float scratch variable for two unrelated things, and casts values to float where Java already widens them. Anyone changing how the body and arrow are laid out has to decode this before they can reason about it. I want the method cleaned up so it reads directly in terms of `config` with meaningful names. The drawn outline must stay exactly the same for every anchor, arrow gravity, offset, corner radius and blur setting.

Today `onBoundsChange` copies `config` into a local `shadowConfig`, creates or reuses `path`, and builds a `RectF` from the incoming rect. It insets that rect by `blurRadius` on every side through a float called `f1`. It then uses `anchor` to take `arrowSize` off one side of the body and put the arrow point on that new edge. `f1` is reused to hold the arrow size in each of those branches. Next it uses `arrowGravity` to place the point along the edge, adds `offsetX` and `offsetY`, clamps the point clear of the rounded corners and back onto the body span, and adds a diamond plus a round rect to `path`.

None of this is broken. The trouble is that it is noisy. The `shadowConfig` alias adds nothing, because every read goes to the same object and the method never reassigns `config`. The name `f1` says nothing, and it means "blur inset" in one place and "arrow size" in another. The repeated `(float)` casts on `arrowSize`, `offsetX`, `offsetY`, `rect.top`, `rect.left`, `rect.width()` and `rect.height()` hide the arithmetic.

I plan to read `config` directly, rename `f1` to `inset`, and drop the casts. I considered splitting the scratch variable into two separately named locals, one for the blur and one for the arrow. Inside each anchor branch, though, the value is only an intermediate before it is subtracted from or added to a bound. One name that means "amount taken off this edge" fits both uses honestly, and it keeps the change small. I also considered restructuring the nested `if (gravity != …)` ladders into switches. I am leaving them alone so this pass changes nothing about control flow and can be reviewed by eye.

The edge cases I need to respect are all about numeric types. Assigning `config.arrowSize` to a float local, adding an int offset to `pointF.x` with `+=`, and subtracting an int from a float bound all widen implicitly, so the values are the same as with the explicit casts. For the centre cases, `rect.height() / 2.0F` is already float division because of the `2.0F` literal, and `rect.top` is promoted when added. Without the casts, the midpoint is still computed in float rather than truncated. Reading `config` each time instead of through a snapshot matters only if the field could change mid-call. This method runs synchronously and doesn't reassign it. A null `config` still fails at the first field read, after `path` is created, exactly as before. The clamping logic that compares `gravity` after it has been overwritten with `arrowGravity` stays as it is.

Nothing outside this method needs to change, because the `config` field is presumably declared elsewhere in the class and keeps its role. The comments already describe behaviour rather than variable names, so they still hold. The arrow construction and the `addRoundRect` call keep their arguments; only the receiver of the field reads changes.

A test should pin the geometry so any accidental change shows up. The comment's example is useful here: 100x40 bounds with blur 8 should leave an 84x24 body before the arrow is taken off. For each anchor (LEFT, RIGHT, TOP, BOTTOM) and each arrow gravity, the test should assert the computed `path` bounds, or sample points inside and outside the filled path. It should include a centre-gravity case with odd width or height so the half-pixel midpoint is checked, and a large offset to confirm the clamps still hold the arrow inside the body span.